The data binding classes register their views by raw integer resource ids, such as 2131362376. This makes them hard to read and easy to break. A raw id will silently point at the wrong view if the resource table is regenerated. Each view lookup should refer to the named resource it means.

Today the static block of ActionRowWithTextBinding fills viewsWithIds with five bare integers mapped to slots 4 through 8. The comment says slots 5, 7 and 8 reach the superclass and 4 and 6 are not kept. Nothing in the class says which view each number is. The same ids also appear elsewhere. 2131362376 is registered in VideoPlayerBinding, and 2131362793 in ContactRowBinding and AbilityDetailBinding3. So the fix belongs in the R class, not in local constants. I'll use R.id.player_container, action_row_with_text_image_button, action_row_with_text_view, action_row_with_text_text_view and view2_2, so a shared view resolves to one symbol everywhere.

The slot numbers must not move, because the constructor's casts and the superclass fields depend on them. Only the keys change. The same pass covers the sibling bindings, where layout, string and drawable literals become R.layout, R.string and R.drawable references. A test should inflate the layout and check that the views in slots 5, 7 and 8 are still the image button, text view and view2_2 the superclass expects.